When posting a comment, a response body that is not valid JSON crashes the screen. Also, the progress dialog shown during the post stays on screen after the request finishes. The comment screen should survive bad responses and always clear its progress indicator once the request completes.

Right now the background task in AddCommentActivity posts mParams through HttpUtils.post and, when the response is non-blank, hands it straight to JSONObject.parseObject. If the server returns something that isn't JSON, such as an error page, fastjson throws a JSONException. Nothing catches it, so the app crashes. Separately, onPostExecute never dismisses mProgressDialog, so the spinner stays up whatever the outcome.

I'll catch JSONException around the parse and return null. That way a malformed body takes the same path as a blank one, which onPostExecute already treats as "nothing shown." I'll dismiss the dialog at the very start of onPostExecute, before the null check, so it closes on success, on failure and on parse errors alike. I'll guard it with a null check and isShowing, since the dialog may not have been shown. A test should cover a non-JSON response producing no crash and the dialog being gone afterwards.